The game operation guide dialog no longer matches the QR code manager and helper it depends on. Those classes now offer a callback-style registration, a readiness notification, a different scan-listener setter and a bitmap-readiness check, so the dialog does not build. The dialog should work with the current API and keep its behaviour: QR updates arrive only while it is started, and scan reporting and the ready and retry checks stay the same.

Today the dialog, when mode is 0, calls qrCodeManager.bindActivity(this) in onStart and unbindActivity(this) in onStop. It receives helpers through onQrCodeUpdated, registers scan handling with setScanListener, and asks isReady() inside isQrCodeReady. The manager and QrCodeView have probably been reworked into a plain listener model, so the dialog now registers with addCallback and removeCallback, implements onReady, and calls setListener and isBitmapReady. I keep the existing lifecycle pairing in onStart and onStop rather than moving registration to show or dismiss. The comment there already says the binding should last only while the dialog is started, and moving it could leave a stale callback on the manager after the dialog stops.

The rest stays as it is: the helper is stored even when another row has focus, the null check in isQrCodeReady still guards the call, and the anonymous ScanListener still reports A0842. I still need to confirm that the interface the dialog implements has been renamed to match onReady, and that isBitmapReady means the same as the old isReady. If it only checks the bitmap, a retryable state could now count as not ready, and isQrCodeRetryable would need a look. A test should check that the callback is added in onStart and removed in onStop only when mode is 0, and that onReady stores the helper.